Screen views are no longer reported. Each screen should log a view to the event tracker every time it comes back to the started state, and stop listening once it leaves composition, so the lifecycle observer never outlives the screen.

`ScreenContent` already calls `screenEffect(lifecycleOwner, viewModel, screen)` inside its `DisposableEffect`. The comment there says the helper must hand back the `onDispose` result, but this file has no such helper. `ScreenLifecycleObserver` reacts only to `ON_START`, so each return to started reports again. It is also moving from `settingsDataCase.setScreen` to `DMVPracticeRoutesViewModel.trackScreen`, which forwards to `EventTracker.logScreen`.

I'll add a private `screenEffect` that builds the observer, attaches it to the owner's lifecycle and returns a `DisposableEffectResult`. I return the result object directly instead of calling `onDispose`, because the helper sits outside the effect scope. `LifecycleDisposable` probably removes the observer in `dispose`, and I need to confirm it does. I should also check what keys the `DisposableEffect` uses, so that a new owner or screen swaps observers. A test with a test lifecycle owner should show that reaching STARTED calls `trackScreen` once, that stopping and restarting calls it again, and that after disposal the observer is gone and no further calls happen.